Some analytics events have to reach Sensors exactly as the caller builds them. Today every event sent from DataStatisticsManager gets defaults filled in, such as last page, device id and experiment id, so these events pick up fields they should not carry. We need a way to report an event with only the caller's own properties. Separately, the experiment id lookup has to follow the ABTest API as it now stands.

Right now each tracking path in DataStatisticsManager takes the caller's properties and adds missing defaults before calling sendToSensors: LAST_PAGE from ObtainPageNameHandler, DEVICE_ID from AppRuntimeManager, EXPERIMENT_ID from ABTest, and page_name from the foreground state or the Activity context. A caller cannot send an event without these. Adding an opt-out flag to the existing method would complicate a path many callers already use. A separate static reportEvent(Context, String, HashMap<String, Object>) is clearer. It copies the entries into a JSONObject, adds nothing else, and hands the result to the same sendToSensors, so delivery stays shared. I'll return early on a null context; the existing method needs the context only for page_name. A null property map still sends the event with an empty properties object. A JSONException is caught and printed the way the existing code does it. Note that JSONObject.put can throw on a non-finite double value.

The ABTest accessor in use now is getTestValue, not getValue, so both EXPERIMENT_ID defaults have to change to it. Other files are being moved to renamed accessors at the same time, and I should check the rest of the project for callers of the old name. A test should check that reportEvent sends exactly the given keys and no defaults, that it is a no-op with a null context, and that the existing path still fills EXPERIMENT_ID.